The basal energy expenditure screen can crash or give wrong results in a few ordinary situations. Typing a height with more than one decimal point, or just a dot, and then switching between cm and inches crashes the app. The same malformed height or weight passes the check before calculating and then fails. After pressing reset, the radio buttons show cm and kg, but the screen still remembers the old units, so the next conversion or calculation may use inches or pounds. Reset should really return to cm/kg, and malformed numbers should never crash the screen.

The height unit buttons parse the text of `txt_query` with `Float.parseFloat` whenever the field is not empty. They convert between cm and inches using 0.393701 and write the result back. Nothing catches a parse failure, so text like "1.2.3" or "." throws `NumberFormatException` inside the click handler. Before calculating, the screen checks height and weight against the pattern "[0-9.]+". That pattern accepts any mix of digits and dots, including several dots or a lone dot. Those strings then reach the `Double` parsing that follows, which probably throws as well.

The reset handler clears the fields and checks `rdocm` and `wght_kg`. It does not touch `height_unttxt` or `weight_unttxt`, and those strings are what the conversions compare against. If the user was on inches before reset, the screen shows cm but `height_unttxt` still says "in". The next press of the cm button would then divide by 0.393701 a value that is already in cm. I'll set both strings back to "cm" and "kg" in reset so they agree with the radio buttons.

For the unit buttons I'll wrap the parse, conversion and `setText` in a try/catch for `NumberFormatException` and leave the text as the user typed it. I could reuse a strict regex there instead, but the catch matches exactly what `Float.parseFloat` refuses. The unit variable is still updated afterwards, so the radio state and `height_unttxt` stay in step. For the calculate check I'll tighten the pattern to digits with an optional single decimal point and optional fraction, or a dot followed by digits. This still rules out signs, exponents and spaces, and the comment will say so. The age check stays "[0-9]+".

Edge cases are "5." (accepted, and parseable), ".5" (accepted), "." (rejected now) and "1.2.3" (rejected by the check and ignored by the unit buttons). Tests should cover these: toggling units with "1.2.3" does not crash and keeps the text; the calculate check rejects "." and "1..2" but accepts "5." and ".5"; and after reset, pressing cm leaves a typed value unchanged.